The analytics base class has two problems. First, the flag that records whether launch events are still waiting to be sent is never saved. The code reads the preference where it should write it, so after a restart the flag is stale. Second, the app, device and geo sections of each event payload, and the network-connectivity checks in the send loop, still go through the old helpers in the SDK's `Utils` class. The rest of the SDK has moved to shared builders and the common network utility. Both problems need fixing so the launch-event state survives restarts and every event is built the same way.

In `NetPowerAnalysis`, the block that tracks pending launch events computes `isWmLaunchEventSending` from `wm_launch_event_set.size() > 0`. It then calls `mSp.getBoolean("is_wm_launch_event_sending", isWmLaunchEventSending)`, which only reads the value and drops the result, so the preference is never updated. I am replacing that call with `mSp.edit().putBoolean(...).apply()` so the current state is written. I use `apply` rather than `commit` because this runs inside the send loop and nothing reads the return value. The key name stays the same, and whatever reads it on startup should now see accurate data. I still need to check where that read happens.

For payload assembly, the `a`, `d` and `g` fields currently come from `Utils.getAppInfo()`, `Utils.getDeviceInfoNew()` and `Utils.getGeoInfoNew()`. `NetpowerAnalysisCore` is switching its `d` and `g` fields to `TrackJsonBuilder.getDeviceInfoJson()` and `getGeoInfoJson()`. The new `Utils` class no longer seems to hold these builders; it keeps session, count and JSON-map helpers. So I am pointing all three fields at `TrackJsonBuilder` and importing `analytics.TrackJsonBuilder`, the same way the subclass does. This keeps the `d` and `g` sections built the same way between ordinary events and the pay-sign data. Likewise, the two connectivity guards, one before starting the loop and one in case 6 that also clears `isStartLoop`, move to `NetUtil.isNetworkConnected()`. That is the same utility the new A/B test manager uses for its requests. The early returns stay as they are.

For tests, I would pin down three things. After the loop drains or partly drains `wm_launch_event_set`, the stored `is_wm_launch_event_sending` value should equal the in-memory flag. The `a`, `d` and `g` keys should still be present with the same JSON structure. With no network, case 6 should still set `isStartLoop` to false and return.